MainMenuController's public entry points still carry a stray "2" suffix: onBackPressed2, onAlarmLoaded2, onAlarmSelected2, selectItem2, and LinkHandler.handleLink2. The suffix is confusing and implies a second variant that callers can't find. The names should be plain, with behaviour unchanged for every caller, including the home screen.

In HomeActivity, back handling calls mainMenu.onBackPressed2() and falls through to super.onBackPressed() when it returns false. The loaded-alarm callback, which runs only if the activity isn't finishing, calls onAlarmLoaded2. onAlarmSelected forwards to onAlarmSelected2 and then hands the alarm to musicController. The "2" adds nothing: there is no competing variant of these methods to tell apart. I'm renaming the methods in MainMenuController itself rather than adding wrappers, because wrappers would leave two names for the same behaviour.

The controller's internal selectItem2 calls and its doc comments move to the new names. AppUiCallback and HtmlMessageActivity call handleLink2 and must switch to handleLink. In HomeActivity I only change the call sites; the control flow stays as it is. One thing needs a look: HomeActivity extends BaseActivity, so I should confirm that a plain onBackPressed on the controller doesn't confuse readers next to the activity's own onBackPressed. There is no collision, since one is on mainMenu and the other is the activity's override. A compile check plus the existing back-navigation behaviour is enough to verify the change. Any test should still see back on the alarm list fall through to the default handling.